Singleton access is inconsistent across the codebase: callers use `instance`, `singleton`, `getSingleton()`, `INSTANCE` or other names. In the group task runnable, the Tencent RTC path reaches `RtcManager` through a `.instance` property. It should use the project's agreed accessor so the code stays uniform and compiles against the managers as they are now declared.

In `GroupTaskRunnable`, both branches that check `isTencentRtcEnabled()` call `RtcManager.instance.initAgoraWithJoinChannel(...)`. One branch passes `topActivity`, `uid` and `userSign`. The other passes `topActivity2`, `uid2` and `token`. The same cleanup is going on in other files, and it does not go in one direction. Some managers (`LaunchCacheManager`, `MusicPlayer`, `GlobalUserManager`, `RoomSeatManager`) move to `getInstance()`. Others (`PickerHelper`, `SystemConfigManager`, `AwsUploader`) move to `.instance`. So I need to check how `RtcManager` itself is declared rather than guess. I expect it exposes a `getInstance()` function, probably one marked `@JvmStatic` like `LaunchCacheManager` now is, and no `instance` property.

The fix is only the accessor at both call sites. The arguments, the context handling described in the comment (top activity for `RtcManager`, application for `AgoraManager`) and the branch conditions stay as they are. The main check is that the module compiles. I should also look for any other `RtcManager.instance` uses elsewhere in the project. A test is hardly needed beyond making sure both join paths still reach `initAgoraWithJoinChannel`.